The banner adapter's Glide calls for a banner image and a video thumbnail pass `DiskCacheStrategy.c`. That value is unclear and is not a usable Glide cache strategy, so the code will not build. Both loads need a valid disk cache setting so banners compile and their images are cached on disk.

Both Glide chains in the banner adapter, for the image file and for the thumbnail, pass `DiskCacheStrategy.c`. It does not match any strategy Glide offers (NONE, DATA, RESOURCE, ALL, AUTOMATIC), so compilation fails before any load runs. The same bad reference appears in the home banner adapter and in PartnerAbout, so those files need the same fix for the project to build.

I am choosing DATA. It caches the fetched source bytes. The chains apply override(480, 360), and with DATA the resize is redone from the cached original instead of a size-specific result being stored. Using DATA in every affected adapter keeps caching uniform. RESOURCE or ALL would also compile, but they cache transformed output per size. Nothing else in the chains changes: placeholder, error drawable, override and listeners stay as they are. URL building also stays as it is, so a null baseUrl still becomes the text "null". The first check is simply that the project compiles. After that, banner images and thumbnails should load through the placeholder, and failures should still show the error drawable.